The "my gifts" and "more gifts" screens need to read a gift's game title, package, gift type and state, and to mark a gift as checked in edit mode. GiftInfo has no accessors under the short names those screens call, so they cannot use it.

GiftInfo already carries everything these screens need. The game title is stored in linkUrl, and the object also holds packageName, giftType, an enabled flag with getters and setters, and isFree. What is missing is the short-named accessors that the gift list screens call: u, t, v, w and b(boolean). Without them, those screens cannot work with GiftInfo directly. I plan to add thin delegating methods rather than rename the existing getters, because other code probably depends on getLinkUrl, getPackageName and the rest. Each new method should only forward to an existing getter or setter, with no new state.

One detail needs a look before I settle it. The comment ties w to the enabled flag, but w is about to read isFree. I should check which value the screens actually expect from w. A test should confirm that each short accessor returns the same value as its long getter, and that b(true) followed by b(false) toggles what isEnabled reports.